On the register screen, a user can request a verification code for one phone number, then edit the number and finish registration with that same code. Registration should be refused with the "get verification code first" message, and the screen should stay open, so that codes stay bound to the number they were sent to.

RegisterScreenTest already drives the register screen through openRegister, sentCode and complete, and checks outcomes with waitForToast. It has no case where the account field changes after a code has been sent. So nothing pins down whether the code is tied to the number it was sent for, or only to the fact that some code was sent. I add a test that requests a code for NEW_PHONE, then overwrites accountEditText with a different number. It then completes with the received code and a matching password pair.

The expected result is the dm_get_verify_first toast, with the activity not finishing. That matches how the screen already treats a submit with no code requested, rather than some new wrong-code message. The test asserts only what the user sees: the toast and that isFinishing is false. It does not reach into internal state. The register activity probably needs a look to confirm it compares the number at submit time with the number the code was sent to.